The generated data-binding classes, IntroFragmentBinding among them, declare their constructors with a BindingComponent parameter type. The rest of the data-binding API works with androidx.databinding.DataBindingComponent, which the library's mapBindings also takes. These bindings should accept the standard component type so they line up with that API across the project.

IntroFragmentBinding has a public constructor that takes a BindingComponent and a root view. It calls ViewDataBinding.mapBindings with four slots and VIEW_ID_INDICES, then hands the result to a private constructor. That constructor casts slots 3, 2 and 1 to ButtonV2View, LottieAnimationView and AppCompatTextView for the superclass. The parameter type BindingComponent is unclear. It is not the androidx DataBindingComponent that mapBindings and the parent binding probably expect, so the component is passed around under a type that does not match the library API.

The fix is to change both constructors to take androidx.databinding.DataBindingComponent and import it. I keep the public-to-private delegation, which avoids doing work before super(). The slot count and index mapping stay as they are. The same retyping applies to the sibling bindings: WriteStoryBinding, CardItemBinding, TitleItemBinding and others. DdayItemBinding10 also needs restructuring so it delegates through a private constructor. Whatever constructs these bindings probably passes the component in, and those callers still need a look. A test should inflate the layout through DataBindingUtil with a null component and check that each mapped view resolves to the right type.